If a pack is imported before its catalog is chosen, it stays "not verified: not in the catalog". The reader's "Check this pack again" → "Download again" should fetch the matching pack from the now-selected catalog, check it, and leave it verified. Today the result does not reliably reach that state. The new verified copy should take the place of the old pack, not sit beside it. Downloads and pack lookups should also follow whichever catalog is currently selected, not the one present at startup.

The download repository keeps a final `catalog` list that it got when it was built. Its `find` instead asks `app.catalogList()`, so the repository reads the catalog in two different ways. The reader's "Download again" action finds an entry by the pack's id and then picks a variant by file name or the first one. An import the catalog never matched probably has no useful pack id to look up. When `resolve(pack, item)` succeeds, it builds a verified `PackMeta` and calls `installArchive`. Nothing retires the unverified copy that is already installed.

I'll make `catalog` a volatile, writable field. `IxrolixApp.showCatalog` will set it on every change, and the same goes for the importer's sources. `find` will then walk `this.catalog`, so everything here reads one list. The reader action will match against that list by the pack's SHA-256, in the same way an import matches. It will call a new `resolve` overload that also takes the `ContentSource` being replaced. The old two-argument `resolve` forwards with null, so the pack detail screen behaves exactly as before.

The replaced entry is removed only inside the `DownloadSucceeded` branch, after the download is checked and just before `installArchive`. A failed or cancelled download therefore leaves the existing pack alone. I remove it before installing, not after, probably because the new copy may share the file name and record. What happens when install returns null after the removal still needs a look.

A test should import testville.zim while no catalog is chosen and confirm it shows as not verified. It should then choose the catalog, go through Open → "Check this pack again" → "Download again", and wait for the reader. Last, it should assert that testville.zim.json records `"verified": true`.